Screens that fetch data from the server each start their own request, and the callbacks they get back are inconsistent: some listeners receive onResult, others onRequestResult or onFailure. I want every screen, ShopDetailActivity included, to send requests the same way, off the main thread, with one reply callback and one error callback on the main thread, so new screens can be wired up predictably.

ShopDetailActivity starts three requests: shop details (its sid argument is ignored and the shopId field from onCreate is used), the product category list, and collecting the shop for the current location id. Each builds an ApiRequest and hands it to ApiTask with the activity as listener, without keeping the task. Across the app, ResponseListener implementers use different method names, which probably means the old task and interface no longer match. I am adding a single runnable task that posts the ApiRequest as a form body as soon as it is constructed, off the main thread. It sends the reply to onResponse(requestCode, body) on the main looper and failures to onError. Keeping the fire-and-forget construction lets call sites change only the class name and import, not their flow.

The same swap has to reach every caller: the load runnables, the shop-list tasks, OrderDetailActivity, PayFragment, ProfileFragment, ShopInfoFragment and the rest. Listeners with onResult, onRequestResult or onFailure are renamed to onResponse and onError. ShopDetailActivity's own callbacks still need a look to confirm they use those names. A test should check that a reply reaches onResponse with the request's code on the main thread, and that a network failure reaches onError instead.